The buy-tips popup and its sibling dialogs talk to the popup base class through cryptic one- and two-letter method names for gravity, view lookup, content inflation, show and dismiss animations, showing and dismissing. Nobody can tell from the code which hook does what. The comments repeat the same opaque names, so they do not help either. Each popup should use the base class's descriptive API, and its comments should match, so the dialogs can be read and maintained. Behaviour must stay exactly as it is: the same centred layout, the same scale animations, and the same dismiss-then-confirm order on the button.

Right now ShowBuyTipsPopup sets its gravity with w0(Gravity.CENTER). It looks up the positive button and the four expiration and count TextViews with h(...). It supplies its layout by overriding y() to return d(R.layout.dialog_buy_tips_new). The show animation comes from D(), a 200 ms ScaleAnimation from 0.9 to 1 pivoting on the centre, and z() supplies the reverse. It overrides y0() to call AutoSize.cancelAdapt(activity) before super.y0(). A click on positiveButton calls e() and then the confirm listener if one is set. None of these names says what it does. The comments name them too ("z() runs the reverse", "e() runs before the listener"), so the documentation is as opaque as the code.

What I want is for each call and override to use the base popup's descriptive names. Gravity becomes setPopupGravity and view lookup becomes findViewById. Content creation becomes onCreateContentView, which returns createPopupById. The animations become onCreateShowAnimation and onCreateDismissAnimation, showing becomes showPopupWindow, and closing becomes dismiss. I am renaming and leaving the logic alone. Adding readable wrapper methods on top of the short names would leave two vocabularies for the same hooks, so that option is out. The bodies stay identical: the same scale values and durations, the same layout resource, AutoSize.cancelAdapt still ahead of the super show call, and dismiss still ahead of onConfirm.

The overrides are the risky part. If a renamed method does not match a base-class hook exactly, the popup silently loses its layout, its animations or its AutoSize handling. I keep every @Override annotation so the compiler rejects a mismatch. The base class still needs a look, though. If it ever exposes both an old and a new name, an override on the wrong one would compile and never be called. I also rewrite the comments so they refer to the new names.

The same renaming has to go through the sibling popups together: SingleBtnPopup, ShowCoinTipsPopup, the Kotlin ShowPrivacyPop with its typed findViewById calls, ShowVpnPop, and probably other callers. A test should check a few things. Showing the popup inflates dialog_buy_tips_new and cancels AutoSize before the window appears. The show and dismiss animations are the 0.9↔1 centred scales over 200 ms. Tapping the positive button dismisses the popup before the confirm listener runs, and with no listener set it only dismisses.